Deserializing a WeekDeliverySchedule with Moshi fails or misbehaves for the optional fields such as sameAsOpenSchedule and startOrder, because those values are nullable but are looked up as primitives. Nullable booleans and ints should parse reliably, including when absent or null.

In WeekDeliveryScheduleJsonAdapter, nullableBooleanAdapter and nullableIntAdapter are typed as JsonAdapter<Boolean?> and JsonAdapter<Int?>. They are requested from Moshi with Boolean::class.java and Int::class.java. In Kotlin those resolve to the primitive classes boolean and int. Moshi's built-in adapter for a primitive type is probably not null-safe, so a JSON null, or the adapter's own handling of nullable values, can throw instead of producing null. The field types are nullable, so the lookup should use the boxed types java.lang.Boolean and java.lang.Integer, which is what javaObjectType returns. Moshi's boxed adapters should accept null.

An alternative is calling .nullSafe() on the primitive adapters. Requesting the object type matches the declared nullable types more directly and keeps the same adapter names. Other nullable int fields in this file, such as endOrder or estimatedDeliveryTime, share nullableIntAdapter rather than having their own adapters, so they need no separate check for the same mistake. A test should parse JSON where sameAsOpenSchedule and startOrder are explicitly null, where they are missing, and where they hold real values, and it should round-trip through toJson.